The DoasFavoriteItem_ entity-info class, like its sibling entity-info classes in the same package, types its cursor factory and id getter with the unclearly named interfaces b and c from com.bb.aa.gl. Its id getter implements a single method called a. This does not line up with the ObjectBox EntityInfo contract the class declares, so the class is hard to read and the storage layer cannot use it cleanly. The class should state the ObjectBox cursor-factory and id-getter types directly, so the entity works with the library as documented.

DoasFavoriteItem_ implements EntityInfo<DoasFavoriteItem>, yet two of its parts are typed against imports named b and c from com.bb.aa.gl. The field __CURSOR_FACTORY and getCursorFactory() use b<DoasFavoriteItem>. getIdGetter() and the nested IdGetter class use c<DoasFavoriteItem>, and IdGetter's only method is a(DoasFavoriteItem), which returns object.id. EntityInfo expects io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, whose method is getId, so the @Override annotations and the declared types probably do not line up with the library.

I intend to retype the field and both getters as io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, and rename a to getId. Once that is done, the imports of b and c are unused and I drop them.

The nested class here is itself named IdGetter. A plain import of io.objectbox.internal.IdGetter would therefore clash with it. I use fully qualified names instead of imports so the short name stays unambiguous. The same qualified form goes into DhikrItem_, RecordHistory_, ReaderConfig_, VoiceFileCache_ and StartViewTheme_, which keeps the files consistent.

__CURSOR_FACTORY keeps its value, a new DoasFavoriteItemCursor.DoasFavoriteItemCursorFactory. That factory must actually implement the ObjectBox CursorFactory for the assignment to compile. The same applies to the cursor and any caller that still invokes a(...) on the getter. Those files need a look and probably change along with this one.

A test should build a DoasFavoriteItem, set its id, and assert that __ID_GETTER.getId returns it, including 0 for an object that has not been put. A second test should check that getCursorFactory() returns the same instance as __CURSOR_FACTORY. A round-trip through a box would confirm that ObjectBox accepts the entity info.